The calendar launcher icon view, and the helper that draws its digit bitmaps, are hard to read and review. Constructor and method parameters have meaningless names such as `c1`, `set`, `i` and `z`. Locals are numbered (`bitmap2` through `bitmap7`, `remainderIconId2`, `f`, `f3`), so it is hard to tell which bitmap is the tens digit, which is the units digit, and what the centring offsets stand for. I want descriptive names throughout so that later fixes to the date animation are easier to make. Nothing the icon draws or does should change.

The view takes its primary constructor parameters as `c1`, `set` and `i`. The two secondary constructors and the `init` block each assign `context = c1`. `createNumberViews(i)` builds one `NumberBitmap` for days 1–9 and two for 10–31, and returns null outside `isValidDay`. The two-digit branches of its `when (i / 10)` declare fresh numbered locals, `bitmap2` through `bitmap7`, with `remainderIconId2` through `remainderIconId5`. In the drawing code, `f` and `f3` hold the left and top of the centred number, and the loops over the bitmap lists use `bitmap2` and `bitmap3` for `NumberBitmap` entries that are not bitmaps at all. `loadBitmap(i, z)` and `isValidDay(i)` follow the same pattern. None of this is wrong, but nothing in the names says what they mean.

I intend a pure rename. The constructor parameters become `context`, `attrs` and `defStyleAttr`, the usual View names. The day argument becomes `day`. In each two-digit branch the bitmaps become `tensBitmap` and `unitsBitmap`, and in the 2 and 3 branches the icon ids become `tensIconId` and `unitsIconId`. The centring values become `numberLeft` and `numberTop`, and the loop variable becomes `numberBitmap`. `loadBitmap` takes `resId` plus a boolean that it hands on to `BitmapUtils.getScaledBitmap`. I still need to check what that flag means in `getScaledBitmap` so that the name I give it matches. Because every branch of the `when` has its own scope, the same names can be reused in the 1, 2 and 3 branches. That reuse is what makes the branches read as parallel.

The one real trap is shadowing. Once the primary constructor parameter is called `context`, a bare `context = context` inside `init` or a secondary constructor body refers to the parameter, not the class's `context` property, and it will not compile. Every one of those assignments has to become `this.context = context`. Calls spelled `this.getContext()` and `getContext()` stay as they are. They resolve to the View getter and keep working. I still need to confirm how the class's own `context` property is declared, so I can be sure `this.context` reaches it and not something else.

The digit helper gets the same treatment. In `draw`, `bitmap2`, `numberBitmap2`/`numberBitmap3` and `bitmap3`/`bitmap4` become `bitmap`, `first`/`second` and `firstBitmap`/`secondBitmap`, and the sizing loop's `numberBitmap1` becomes `numberBitmap`. The existing comments say a null first bitmap has width -1 and an empty list leaves the day at -1. I leave those behaviours exactly as they are, because this change is only about naming.

I considered going further: folding the near-identical 2 and 3 branches into one path keyed on `day / 10`, or replacing the `!!` on `numberBitmap.bitmap` with a local val. I am deliberately not doing either. Merging the branches changes control flow. The tens digit of 1 also uses `R.drawable.active_front_1` rather than the remainder icon, so a merge would still need a special case. Keeping the structure intact means the change can be reviewed as names only. The functions I rename are private, so no callers pass their arguments by name. The constructor is public, though, so I still need to look for Kotlin callers that pass `c1 =` or `set =` by name.

Since behaviour must not move, tests should pin the existing behaviour. `createNumberViews` should return null for 0 and 32, one entry for 9, and two entries for 10, 23 and 31, with every entry carrying the input day. For a mocked-up view 100 px wide and a number 60 px wide, the left edge should still come out at 20. In the drawing helper, the second digit should still be offset by the first entry's width. All three constructors should still leave the class's `context` property set to the context passed in.